Sign-in currently accepts any OAuth redirect that reaches the callback address with a code. That includes a redirect the app never started, and it signs in whoever the code belongs to under the refer email in the redirect's state. Only the redirect from the app's own Google sign-in launch should lead to a signed-in user. Any other redirect should leave nobody signed in and no user created.

Right now the navigation graph takes the `code` query parameter from the redirect and passes it, along with the redirect stripped of its query, to `idTokenFor`. That calls `FirebaseAuth.signInWithAuthorizationCode(code, redirectUri)`. Nothing ties the code to a request this app made. The launcher is getting a PKCE code verifier, stored in the "SignInPrefs" preferences under "codeVerifier", with its S256 challenge sent on the auth URL. MainActivity is getting a nonce check on the state.

A nonce check on its own only shows that the state matches. It does not show that this app's request produced the code. So the code exchange has to carry the verifier too. I read the verifier from the same preferences before launching the coroutine, then thread it through `idTokenFor` as a nullable parameter. If no verifier was stored, I pass null and expect the exchange to be refused; the existing catch already returns null and logs "Sign-in refused". I still need to check that the three-argument `signInWithAuthorizationCode` accepts a null verifier and forwards it to the token exchange. A test should deliver a callback redirect whose state lacks this launch's nonce. It should then assert that home never appears and that `ApiServer.users` has no entry for the email carried in that state.